On the FTM device list screen, the "loading" guard that blocks overlapping pull-to-refresh and load-more requests does not work properly, so a second request can start while one is still running. After a failed load-more, the next attempt skips a page. Overlapping requests should be blocked, and retrying after a failure should fetch the right page.

Both the refresh and load-more listeners check `loading` before calling `loadData(false)`. If it is set, they close the indicator with `mRefreshLayout.t(false)` or `o(false)`. The refresh listener does not set the flag itself before that call. Whether `loadData` or the presenter sets it somewhere still needs a look. Neither `onError` nor `showFtmError` clears it. So the guard either never triggers or, if something sets it, stays stuck after a failure. Also, load-more increments `pageIndex` before the request, and a failure leaves it incremented, so the retry asks for the page after the one that failed.

I will set `loading = true` in both listeners right before `loadData`, so the flag is raised synchronously at the point of decision. I will clear it in both error callbacks, and decrement `pageIndex` in the MORE branch of `showFtmError`. The success path must also reset `loading`. I need to confirm it does, or the list will refuse every refresh after the first. INIT failures just clear the flag. A test should cover two things: a second pull while a request is in flight is rejected, and a failed load-more followed by a retry requests the same page.